Image and video messages in the P2P chat carry their uploaded file's identifier under a field name that does not match what the rest of the media model now expects. Sent media should use the same key field as everywhere else, so that recipients can resolve the file reliably.

In P2pChatActivity, when an image or video upload finishes, the code builds a P2pMedia from the upload result info. It passes info.key into a parameter named fileKey, together with url, width and height, and wraps that in P2pChatImageContent (contentType 2) or P2pChatVideoContent (contentType 3). The P2pMedia field is being renamed to key, probably so the serialized message matches the form the other side reads. Once that rename happens, these named-argument call sites stop compiling, so both need to pass key = info.key. The value itself does not change.

I keep the fix to the rename and don't add a serialized-name alias. An alias would leave two names for one concept. I still need to search for other uses of P2pMedia.fileKey, such as message parsing, media display, or stored messages that were serialized under the old name, because old stored data may no longer deserialize. A test should check that a sent image and a sent video each serialize with the upload's key under the new field name.